Large invoice ids come out wrong: after returning to the payment screen, payment types are fetched for a slightly different invoice, and the invoice list can fail to match the right invoice. Also, tapping Pay can leave the spinner showing and the button disabled when no request goes out. Both should behave correctly.

In onStart, the string invoice_id goes through Utils.getFloatFromString and is then truncated with toLong. That helper probably returns a Float. A Float holds only about seven significant digits, so a long numeric id gets rounded before it becomes a Long, and getPaymentTypesForInvoice asks about the wrong invoice. InvoiceListFragment converts the same way when it builds currentInvoiceId, so it has to change too, or the comparison against invoice.invoice_id misses. My fix tries toLongOrNull first and falls back to the float path only when the string does not parse as a Long. That keeps forms like "12345.0" working and does not change the helper, which other callers may rely on. A test should check that a large integer string such as "123456789" comes through exactly, and that "12345.0" still gives 12345.

Separately, in the pay handler, the outer branch can skip the inner branch that calls changePaymentTypeForInvoice. In that case nothing calls hideProgress or re-enables btnPay, so the screen stays stuck. I add an else that does both.